When I press send in crop mode after moving the crop rectangle, and the crop cannot be produced from the original layer, the editor still records an edit and leaves crop mode as though it worked. A failed crop should add no operation and should keep the user in crop mode so they can retry.

Right now handleSend calls crop() and then always calls reselected() when mCroping and mHasChange are both set. crop() takes the CropOperation from loadRectFromOrigin2 and hands it to mController.addEditOperation without checking it, then sends the report. If loadRectFromOrigin2 returns null, a null operation goes to the controller, the report still fires, and the editor leaves crop mode anyway. I will make crop() return a boolean. It stops early with false when the operation is null, so nothing is added and nothing is reported. handleSend then calls reselected() only when crop() returns true.

Send should still be consumed in the failure case. Returning false would let the caller run a normal send with a crop that never happened. Whether the caller should also show the user a message still needs a look. A test should force loadRectFromOrigin2 to return null and check three things: no operation is added, crop mode stays active, and handleSend returns true. A second test should check that a successful crop still leaves crop mode.